Activation reports keep using whichever activity first reached the report manager, even after the game moves to a new one. Also, a new report chain inherits the fetch count left by an earlier chain, so it can give up too soon. Reports should use the game's current activity, and each new chain should get its full set of fetches.

Right now getInstance assigns the activity only inside the block that constructs the instance, so every later call is ignored. If the game recreates or replaces its activity, reports still hold the old one. I'll assign the activity on every call, after the double-checked creation. Concurrent callers then race, and the last one wins. That fits "latest activity", though I still need to check whether the field should be volatile. The second problem is retryCount. postReportTask uses reportRunning to block a second chain while one is pending, and retries pass isRetry to get past that check. But nothing resets retryCount, so a chain started after an earlier one finished begins with the old count.

I'll reset retryCount only when a chain starts, that is, when isRetry is false. Retries must keep counting. Resetting at the start covers one spot, instead of every place a chain can end. This matters more now that the token fetch in SlsReporter ends with a null result after two failed tries or an exception, instead of looping. Failed fetches will actually come back and use up the count.

Tests should check three things. A second getInstance call with a different activity makes that activity the one used. A chain started after an earlier failing chain gets its full retry budget. A fetch against a failing server returns null within a bounded time.